The driver state code has names that mislead or add noise, and they slow down anyone reading or changing it. A delivery's distance field is called "km", but the trip progress code treats it as miles: it is multiplied by 1609.34, the metres in a mile. The loader that restores the saved snapshot is named so that it looks like Kotlin's standard `apply`. A private resync routine takes the object it already belongs to as a parameter. The POD scan entry point's name suggests a fresh scan, but it only reads the cartons still missing. Each name should say what the thing holds or does. Behaviour must stay exactly the same.

Today the trip progress code fixes the total distance on the first reading, using the larger of the remaining GPS distance and `d.km * 1609.34`. That factor is metres per mile, so the value stored under `km` is in miles. The delivery merge also copies `km` from the fresh copy onto the local one. Anyone who trusts the name gets every distance wrong by a factor of about 1.6. I'll rename the field to say miles and update both uses in this class. The Delivery type and any other readers outside this class need the same rename. I also need to check how Delivery is serialized, both in the saved driver snapshot and in any payload from the server. If the property name is the key there, old snapshots or server data could stop mapping and might need an explicit key kept. I can't settle that from this class alone.

The snapshot loader is a private member called `apply`, and boot calls it as `DriverStore.load(ctx)?.let { apply(it) }`. Read quickly, that looks like the stdlib scope function. It is also easy to shadow or mix up when someone later writes `cfg.apply { ... }` nearby. Calling it `restore` says what it does: it fills state from a DriverSnapshot. Its contents stay the same, including the assumption that the collections are still empty at boot.

`resyncOnline` is a private suspend member, yet it takes `s: DriverState`, and its only caller in this class passes `this@DriverState`. Every access goes through `s.`: authed, flushUploads, outbox, screen, lastBoardRefresh, refreshBoard. I'll drop the parameter and use the members directly. The checks stay the same: return early when not authed, flush the outbox only when something is pending and no send is running, and refresh the board only off the POD screen and when the last refresh is unset or more than 10,000 ms old. The reachability callback calls it without arguments. It still runs only when the connection comes back and `cfg.autoSync` is set.

The POD scan extension lives in another file. It asks the reader for only `exp - start` cartons and adds `start` back to each count. "startScan" hides that and suggests a fresh scan from zero. `scanMissingCartons` matches what the comment at the call site already explains. I'll rename the definition and update the call inside the scanning block here. In that same function, the `exp` local is used only once, so I'll inline `delivery.exp` there.

A few smaller things go along with this. The login result is bound to `login` and then destructured on the next line, so I'll destructure the call directly. Nothing else reads `login`. In the navigation screen, the locals `nav` and `app` become `settings` and `truckApp`. The fully qualified `androidx.compose.foundation.layout.Row`/`Spacer` calls become plain `Row`/`Spacer`, which may need the imports checked. The external nav action gets a name saying it starts the trip and opens the truck app. Any other references to the old names across the project have to move as well, and the compiler will flag those.

No behaviour should change, so tests should pin down the current results rather than anything new. The trip target should still be `max(remaining, distance * 1609.34)` and fixed once per delivery id. Progress should still only ratchet upward. A scan started with some cartons already read should still request only the rest, clamp at `exp`, and set `rfidDone` only when full. A saved snapshot written before the rename should still load through boot, which also covers the serialization question.